The launcher that opens the priority picker from the schedule edit dialog is harder to read than it needs to be. It copies its `dialog` property into a local `editDialog` alias and then uses only the alias. That extra name adds nothing, and it collides with the edit dialog's own `editDialog` field, which actually holds a remark dialog. The launcher should refer to the edit dialog in one consistent way, matching its sibling launchers. Behaviour must stay exactly as it is: the soft-keyboard calls, reuse of the priority dialog, the bean updates, the icon choice, and the ordering around `showDialog`.

Right now `invoke` does `val editDialog = dialog` and then works only through `editDialog`. It restores the view and calls `showSoft(0)`. It lazily creates a `PriorityDialog` stored in `selectorPriorityDialog`, or reuses the existing one, and reassigns the dismiss and selection listeners. Inside the `loadFull` callback it writes `priorityleve` and `priorityContent` on `scheduleBean` and picks one of four mipmap icons for priority types 0 to 3. Finally it shows the dialog and calls `updateLeve` with the bean's current level. The alias is a plain `val` pointing at the same object, so it carries no meaning. Worse, `ScheduleEditDialog` also has a field named `editDialog` of type `RemarkDialog`, so a reader sees the same name meaning two different things.

The simplest fix is to drop the local and use the `dialog` property directly everywhere. I could keep the local under a better name, but `dialog` is already a private val of the launcher and is captured by the anonymous listeners just as the alias was. A second name buys nothing. I'm doing the same in the date launcher and the task-list toggler, which use the identical alias pattern. On the host class, `editDialog` becomes `remarkDialog` and `picker` becomes `taskAdapter`, so the names stop lying. Any other reference to those two fields in the project needs updating too, and I should grep for them.

Because the captured reference is the same object, nothing in evaluation order changes. `scheduleBean!!` and `view!!` are still read lazily inside the callback, so a null bean or a destroyed view fails at the same moment it does today. `updateLeve` still runs after `showDialog`, and a null `scheduleBean` still throws there. The `when` still ignores priority types outside 0 to 3 and leaves the icon untouched. I must not "fix" any of these along the way, because that would change behaviour.

There is little new to test because this is a rename. The useful pins are these. Opening the priority picker twice reuses the same `PriorityDialog` instance. Dismissing it calls `showSoft(1)`. Choosing a priority updates the bean's level and content only after `loadFull` runs its callback, and sets the expected icon resource for each of the four types. `updateLeve` receives the bean's existing level on open. The project should compile cleanly after the field renames.